The floating-app test in the recommend-apps suite is flaky. The app asks for the next floating app at startup and again whenever a list refresh finishes. Which app ends up on screen therefore depends on timing. The test tries to force one ordering by holding the mock catalog behind a latch, and it expects a specific app name and a specific next name. I want the test to pass reliably however those requests interleave. It should still check that a floating built-in app which is not installed is shown, and that tapping it opens the store and moves on to the next entry.

The test as it stands makes the mock server's dispatcher block on a CountDownLatch. In the floating-app test the latch starts at one, and the test releases it only after a BooleanResult has arrived. The idea is that the list refresh gets to ask for the next floating app before any catalog response is served. After that the test waits for the ad view to become visible, runs the looper, and asserts the text is "Cute Girls Live Video". After a click it expects the store URL for FIRST, and 800 ms later it expects "Hot Girls Live Video". tearDown counts the latch down so a blocked dispatcher cannot hang shutdown.

The root problem is that the app asks for a floating app once at start and again on each refresh's BooleanResult, and the later ask passes whatever app is shown by then. That means the displayed app legitimately depends on scheduling. The latch only narrows the window and does not pin the order. The hard-coded names also tie the test to one particular path through the built-in list.

I could add more gates to serialize every request, but that would mean reaching further into the app's timing from the test. I would rather let the race happen and make the assertions hold whatever the outcome. I will remove the latch from the dispatcher and from tearDown. Then I will wait until every ask has an answer, which I take to be the point where the number of AppResult events exceeds the number of BooleanResult events. Because the start asks once and each BooleanResult triggers one more ask, that inequality means the last ask is answered. To count the two kinds separately, the Collector needs to store the event objects themselves, not just their payloads.

Once things settle, the ad must be visible. I will get RecommendData's private appList by reflection and find the entry whose appName matches the text on screen. That entry must be enabled and floating, must not be the host app's own package, and must not be among the installed packages. The click must open STORE plus that entry's packageName, and "click_floating_app" must still be reported. For the follow-up app, I compute the index after shown.index modulo the list size, step once more if that lands on the host package, and await that name after the 800 ms delay.

There are a few edge cases to check. findFirst on the name would give the wrong entry if two built-in entries share an appName, and that probably doesn't happen. Skipping the host package only once assumes it doesn't appear twice in a row. The wrap-around also assumes the next entry really is eligible, meaning enabled, floating and not installed. With no installed apps in Robolectric it probably is, but I'll look at the list once. The reflective read also depends on the field name "appList" staying the same.

The helpers change along with this. next(...) currently returns whatever event arrives first, and a stray BooleanResult could be that event. I'll make it take the expected event type, wait until at least one event of that type has arrived, and return the first one it finds after clearing. loadApps then returns appInfos from the AppListResult, and floatingAfter returns appInfo.index from the AppResult. The other tests should keep their current expectations.